The ViewModels still build their derived LiveData through the old static `Transformations` helpers, and they are not set up to be supplied by Hilt's ViewModel injection. The sector screen's ViewModel needs to move onto the Kotlin extension style that the rest of the ViewModels are moving to, and it needs to be injectable by Hilt, with its LiveData behaviour left unchanged.

Today `SectorViewModel` derives `sectorStockListData` and `analysisArticleData` by calling `Transformations.switchMap` on two private `MutableLiveData<String>` triggers. Each new string swaps in a fresh repository source, from `getStockListData` or `getStockListAnalysisArticle`. The class takes `LeadersRepository` through an `@Inject` constructor and passes it to `BaseLeadersViewModel`. It has no `@HiltViewModel` annotation, so Hilt's ViewModel factory cannot create it.

The fix has two parts. First, I replace the static calls with the `switchMap` extension on `LiveData`, imported from `androidx.lifecycle`, and drop the `Transformations` import. The extension form does the same switching: when a new value arrives, the previous source is dropped. The lambdas and their `return@switchMap` labels can stay as they are, because the label still resolves to the extension's name. Second, I add `@HiltViewModel` and keep the existing `@Inject` constructor. The `@HiltViewModel` annotation also goes on the search, checklist, archives, stock, spotlight, IBD50 and positions ViewModels, and the search, checklist and archives ones also move to the extension form, so all of them migrate together.

The host fragment probably has to obtain this ViewModel the Hilt way and be an entry point, and the old factory wiring needs a look. A test should pin two things: setting the trigger string emits the repository result, and a later string replaces the earlier source so that the earlier source's late emissions are not delivered.